The sensor-data message from the track manager is identified everywhere by the bare literal 721156. TrackService uses it to send, and MeasureSpeedActivity and several views use it to register and to match. Nothing says what the number means. A typo in any one place would quietly stop that screen from getting live G-sensor data. The sensor-change message should have one named, shared identifier that every sender and listener refers to.

Right now TrackService calls notifyMessage(721156, realSensorData) when a new sensor reading arrives. MeasureSpeedActivity registers for 721156 on trackMgr, and its message handler checks what == 721156 before casting obj to SensorDatas and updating the acceleration text. VTrackPanelView, DDSportView and FrameSurfaceView repeat the same literal, both when they register and when they compare or switch on what. Nothing ties these copies together. A reader cannot tell 721156 from the neighbouring 720898, 721159 and 721160, and a mistyped copy would still compile and simply never fire.

I'm giving the value a name, TRACK_G_SENSOR_CHANGE, in the SDK's GlobalMsgID holder, and pointing every sender and receiver of this message at it. It has to be a compile-time constant, because DDSportView and FrameSurfaceView use it as a switch case label. The value must stay 721156 so existing routing is unchanged. I'm only converting this one message now. The other literals (720897, 720898, 721159, 721160, 1114114 and so on) stay as they are and probably deserve the same treatment later. A check should confirm that a sensor notification from TrackService still reaches MeasureSpeedActivity and updates tvMeasureAcceleration. It should also confirm the guarded views still react only in preview, and that VTrackPanelView also requires visibility.